The bill-payment screen sometimes shows the wrong province. When a province code (maTinh) is passed in, it is matched, but the loop keeps going. A later province whose name matches the geocoded location can then override it. The explicitly passed province should always win. Location-based selection should apply only when no province code was given.

Today setLocation walks Constants.PROVINCE_LIST. When an entry's id equals maTinh, ignoring case, it assigns mProvince and sets tvProvince, but it does not stop. An entry whose name equals stateProvince also assigns and then stops the loop. So if the geocoded name matches an entry later in the list, that entry silently replaces the caller's explicit choice. The caller's intent, a specific province code, should take priority over a guess from geolocation.

I'll break right after the id match. I'll also guard the name branch with TextUtils.isEmpty(maTinh), so a name match can only happen when no code was passed. The break alone isn't enough: a name match earlier in the list than the id match would still win and stop the loop before the id entry is reached. The guard closes that gap. Reordering into two passes would also work, but the guard keeps it to a single loop.

If maTinh is set but matches nothing, mProvince and the label keep their previous values. The name fallback is not used in that case, and the doc comment should say so. A test should check three things:
- an explicit maTinh wins even when stateProvince names a different entry, whichever comes first in the list;
- an empty maTinh still selects by name;
- an unmatched maTinh leaves the previous values unchanged.